When filters or sort order on the client charges screen change quickly, several background loads of pending or done charges run at once. They can finish in any order, and whichever finishes last overwrites the list. That means the list can show results for an older filter set than the one the user is looking at. The pending and done tabs should always show the results of the most recently requested load for that tab. Results from a load that has since been superseded should be discarded rather than posted.

Today loadPendingAsync and loadDoneAsync each start a fresh thread per call, and that thread runs queryPendingCharges or queryDoneCharges. The query reads the shared filter fields (sortField, sortDirection, fromDate, toDate, clientId, and so on) and posts straight to pendingResult or doneResult. The comment on loadPendingAsync even says the last load to finish sets the result. Nothing cancels or orders the threads, so a slow query from an earlier filter can land after a fast newer one and leave stale data in the LiveData.

I don't want to add real cancellation of the database calls. Instead I'll make each tab remember its most recently started loader thread, in fields pendingLoader and doneLoader that are assigned under a lock on this before start(). When a query finishes, it first collects its rows. Then, under the same lock, it posts only if Thread.currentThread() still equals the recorded loader. Assigning before start() guarantees a thread never compares before its own reference has been recorded. Doing the check and the post together under one lock means a newer load can't slip in between them.

Superseded queries still run to completion and still open and close the database, so the wasted work stays. Only the publication is dropped, and db.close() still runs either way. The two tabs are tracked independently, so a done load never invalidates a pending one. The comment on the loaders needs to be updated to say only the most recently started load sets the result. A test should start two overlapping loads where the first one finishes last, and check that the LiveData ends up holding the second load's rows.